The print-settings dialogs, including the one with both footer items and signatures, still use the reutil library's old label/content annotation class and its old list-editor dialog. The library's naming for these has moved on, so these screens no longer line up with it. Every dialog should work with the library's current label/content type and editor. The tables must keep showing the same two columns in the same order. Cancelling the editor must still leave the current list alone. Until this is fixed, none of the footer or signature configuration screens can be used.

Right now this dialog fills two tables from printConfig. The footer table takes each element of footerItems, casts it to Annotation, and adds label then content under the headers "Etiqueta" and "Contenido". The signatures table does the same with printConfig.signatures under "Nombre" and "Cargo". The edit handlers open ItemsEditorDialog on the matching Vector. A null from getItems() means the user backed out. Otherwise the result replaces the list in memory and the table is refilled. For signatures the editor also gets the two header strings and the flags {false, true}. The problem is only these class, field and accessor names. The behaviour is fine.

I will rename in place. Annotation becomes EtiqCont, and its label and content fields become etiqueta and contenido. ItemsEditorDialog becomes VObtEtiqConts, and its getItems() becomes get(). Both constructor forms stay, with the same arguments. I could keep the old names alive with a thin wrapper in the dialogs, but that keeps two vocabularies for one idea and hides which class is really stored in the Vectors. The casts and the raw Vector handling stay as they are, so the only changes are names. PrintConfigDialog needs a closer look. It reads ann.text instead of content, which suggests the old type had more than one field name for the second column. After the rename, that dialog has to read contenido like the rest.

This file is not the only one. PrintConfigDialog, PrintConfigDialog2, OfferPrintConfigDialog, CoverLetterPrintDialog, QuotePrintSettingsDialog and the other footer-items dialog all use the same pair of classes and need the same edit. I should also search the project for any remaining uses of the old names, including code that creates these objects or fills footerItems. The cast will throw ClassCastException if a Vector still holds old-type objects. Saved configurations are a risk here. If footerItems or signatures are stored by serializing the objects, configs saved earlier probably come back as the old class. I need to check how the config entities are saved and loaded before I assume older data loads cleanly.

A test should check four things. First, a config with a few items produces table rows in list order, with etiqueta in the first column and contenido in the second. Second, when the editor returns null, footerItems or signatures are unchanged, the same Vector instance. Third, a non-null result replaces the list and the table is refilled. Fourth, the signatures editor still opens with "Nombre"/"Cargo" and {false, true}. It is also worth loading a config saved before the rename, if one exists, to see the storage problem early.